Editing a drug whose stored dosage measurement has no number in it, such as a bare unit like "片", crashes the edit screen. Opening such a drug for editing should work, and a missing count should be treated as zero, the same way other missing fields are handled.

Right now, when the edit callback rebuilds the time list, each stored measurement string is split in two. The digits become the count, which goes through Integer.parseInt. The remainder, with the digits stripped out by patternDigits and replaceAll, becomes the unit. If the measurement has no digit at all, the count string is empty. Integer.parseInt("") then throws a NumberFormatException, and nothing in this method catches it, so the editor fails before timeAdapter.setList runs.

The smallest fix is to check for the empty count before parsing and use 0 in that case. That keeps a DrugContent for the entry and keeps the unit text. Wrapping the whole thing in try/catch is not a good fit: it would hide other parse failures. Skipping the entry is also worse, because it would drop the user's dose time.

A very long digit run could still overflow parseInt. That case is not touched by this fix.

A test should check three things: "片" gives count 0 and unit "片", "2片" still gives count 2 and unit "片", and the list reaches the adapter without an exception.